Three bugs in enemy sprites need fixing. Type 30 enemies with delayCounter 4 and 5 should look different, but whichever variant is created first sets the frames for both. An enemy whose facing is not 2 gets no initial direction. Types 40 and 41 report the wrong animation frames for their state check. All three cause visible or gameplay errors.

In loadImagesFor, frames are cached under a key built only from the type. The comment already says type 30 builds different frames for delayCounter 4 and 5, so the second variant gets the first one's frames. I'll add delayCounter to the key for type 30 only, so each variant is built once and the other types keep their current caching. Adding delayCounter to every key would split caches for types whose frames don't depend on it. In the initialization path, the else branch repeats the facing == 2 test, so it can never run and non-2 facings never get the (16, -1) direction. A plain else fixes that; facing 2 keeps (-16, -1).

For case 40/41, the check tests animIndex values 14, 15, 16 and 26. I'm changing it to 4, 5, 6 and 7. I still need to check that those are the intended indices for these types' frame sets. Tests should check three things: two type-30 sprites with delayCounter 4 and 5 get distinct frame arrays, a sprite with facing other than 2 moves at +16, and types 40/41 return true only for the new indices.